When switching between gaushalas on the Gau Raksha Dal screen, a member with no profile picture can show another member's photo from a reused row. Each member should show only their own photo, or the default profile drawable if they have none.

In the adapter's bind code, Picasso loads bean.getProfilepic() into holder.profile_image only when the path is non-empty. When the path is empty, nothing runs. A recycled row therefore keeps whatever drawable it last showed, and it may also still have an in-flight Picasso request that lands later. After switching from a gaushala whose member has sita.jpg to one whose member has no picture, the new row can end up showing Sita's photo.

So for an empty path I plan to cancel any pending request on the ImageView, then set R.drawable.profile explicitly. I cannot just pass an empty path to Picasso, because it rejects one. Setting the drawable without cancelling is not enough either, since the old load could still overwrite it.

The activity change, which drops stale replies and clears datas on a 200 reply, pairs with this. A test should switch gaushalas and assert that the single remaining row's drawable is the profile resource.